Several classes in the app carry dead code that triggers compiler and lint warnings. This includes unused imports, locals that are built and never read, temporaries that are only passed along, and a misleading field name in the version-check dialog. The goal is to clear this noise so that real warnings stand out and the code reads plainly, with no change in behaviour.

In the version checker, doInBackground builds a List of NameValuePair that is never used, then stores the result of httpClien.doGet in a local only to return it. That unused list is the only thing keeping the org.apache.http.NameValuePair and java.util.ArrayList imports alive, so both imports can go. The download thread copies UPDATELOAD_URL into a local named URL before passing it to DownLoadManager.getFileFromServer, which is pointless. DialogClick keys its switch on a field called sum, but the value is really the identifier of the button that was clicked, so I rename the field and the constructor parameter to button. Callers only pass the int to the constructor, so they are unaffected. I keep this cleanup to local rewrites rather than restructuring the dialog or the HTTP helper, because the goal is zero behaviour change.

The same cleanup applies elsewhere. There are unused GameEval lists, an unused SharedPreferencesHelper, and a result map in getPraise that is filled but never returned. There are also redundant parentheses around getString calls and a temporary in GameTalkFragment. Before I drop any imports in those files, I need to check whether they are still used elsewhere in the file. No new tests are needed. The checks are that the build compiles without the removed imports, the update check still returns the fetched text, and the dialog buttons still dismiss or act as before.